In MultiViewAdapter, several paths are commented out while their dependencies were missing from the build. On the browser home grid, creating a view for the default view type returns null, so no site cell is ever built. Binding for that type does nothing. Tapping an album cell does nothing because its click listener is disabled. BrowserActivity, SiteViewHolder and ClickHandler are now part of the build. The grid should show each site's icon and title again, and tapping a site or an album should work the way it did before these paths were parked.

Right now MultiViewAdapter has three spots parked behind "waits for integ2" comments, plus the BrowserActivity import. In onCreateViewHolder, the default branch returns null instead of inflating R.layout.video_site into a SiteViewHolder. A null view holder makes RecyclerView fail as soon as a site item is laid out. In onBindViewHolder, the default branch only returns. It never sets the SiteItem's iconRes on the holder's icon and never colours the title from R.color.text_color against the BrowserActivity theme. The album case loads the artist image with Glide but never attaches a click listener, so the container ignores taps.

SiteViewHolder now exists. Its constructor takes the adapter and the inflated view, finds siteIcon and siteTitle, and wires its own click dispatcher. BrowserActivity is also back in the build, which the neighbouring files show by restoring the same import. So the cleanest fix is to uncomment the parked code as it was written: restore the import, the ClickHandler(albumViewHolder, albumFragment, adapter, album, 2) listener, the site binding, and the inflater cast from this.host to BrowserActivity. The stray `return null` and the duplicated `return` that the comment markers left behind must go. The code is kept as it was, not rewritten, because the only thing that changed is that its dependencies now compile.

One edge case: the default branches cast host to BrowserActivity. The default view type must therefore only ever be used when the adapter is hosted by the browser, which is probably true but still needs a look. The ClickHandler constructor with mode 2 should be checked to accept these argument types. A test should confirm that a site item inflates a non-null SiteViewHolder and shows its icon and title. It should also confirm that tapping an album row reaches ClickHandler.